The calendar's event UI still targets the old event model, events.CalendarEvent with astronomy.Phenomenon.Type details. The app now uses a different event and detail type hierarchy. The season globe icon has to accept the current season event type and keep tilting the globe by season: negative tilt for one kind, positive for the other, and no tilt for anything else.

GlobeIconLayer holds an events.CalendarEvent.Season and reads its detail as an astronomy.Phenomenon.Type. It sets the rotation to -23 degrees for Season.Type.NegativeTilt, to 23 for PositiveTilt, and to 0 otherwise. That rotation is applied to a modifier sized at 36. The sibling composables are moving to the new model: EclipseEventText, EclipseDetailContent and MoonPhaseIcon now take app.calendar.prefs.EclipseEvent subtypes whose detail is an astronomy.CelestialContext.TimedEvent<?>. This layer has to follow them or it will no longer line up with its callers. I am changing the field and constructor to EclipseEvent.MagnitudeEvent and typing detail as TimedEvent<?>. The negative-tilt check becomes Equinox.EquinoxEvent.WinterEquinox and the positive-tilt check becomes SummerEquinox.

I am keeping the instanceof chain with a 0 fallback rather than throwing. EclipseDetailContent throws on an unknown detail, but an untilted globe is a harmless default here. The names in the new hierarchy are unclear, so I still need to confirm that WinterEquinox really means the negative tilt and that MagnitudeEvent is what the callers construct. The call sites that build this layer probably need updating too. A test should pin down -23, 23 and 0 for the winter, summer and any other detail.